The tag chips on the detail screen are tied to the old DetailViewHolder. TagsLiveData also reaches into that holder's private internals: a pool of reusable views, its item binding, and its list of tag bindings. The detail item holder now lives in the app.ui.detail package as DetailItemViewHolder. Tag chips need to bind to that holder so that a tag click still reaches it and passes along the tag's name and id.

The tag chip binding implementation currently types its view holder as DetailViewHolder in four places: the import, the cast in the variable setter for id 44, setViewHolder, and the local read in _internalCallbackOnClick. The click path reads mViewHolder once into a local, checks it for null, and then calls onTagClick with the view, mName and mTag. The abstract DetailItemTagBinding declares the field and setViewHolder, and TagsLiveData now passes a DetailItemViewHolder. That means every one of those types has to move to app.ui.detail.DetailItemViewHolder together, or the subclass will no longer override the abstract setter.

I'm keeping this a straight type swap in the implementation. The dirty flag, the single read of the field before the null check, and the onTagClick call stay exactly as they are. I'm not touching the callback design here. TagsLiveData drops view pooling and the holder's tag-binding registry and works on the anchor ViewGroup directly. So DetailItemViewHolder probably needs to provide onTagClick with the same parameters and also act as a lifecycle owner; that still needs a look. The setVariable mapping for the other ids is unchanged. A test should bind a chip with a DetailItemViewHolder, click it, and check that onTagClick receives the clicked view, name and tag id. It should also confirm that a click with no holder set does nothing.